Unmarshalling swallows real errors. Whenever a known attribute's value fails to parse with an IllegalArgumentException, the `attributeFromXml` catch treats it like an unknown node name. Bad data then gets quietly ignored or handed to the superclass. Only unknown names should be passed on; genuine value errors should surface.

Right now `attributeFromXml` puts everything inside one try block: the `Attributes.valueOf(s.getNodeName())` call and the whole switch that calls the field marshallers' `fromXml`. The catch for IllegalArgumentException is there so that an unknown name falls through to the superclass. The trouble is that an IllegalArgumentException thrown from inside a case, while parsing a known attribute's value, lands in the same catch. It gets dropped, `result` stays false, and the node goes to the superclass as if it were unrecognised.

I'll declare the attribute variable before the try, initialised to null, and rethrow in the catch when it is non-null. A null attribute means `valueOf` itself failed. Rethrowing keeps the original exception type. Splitting `valueOf` into its own try would mean restructuring every marshaller, and this pattern repeats across many marshallers, so the same small edit goes into each one.

A test should check two things. An unknown node name still reaches the superclass without an exception. An IllegalArgumentException thrown while reading a known attribute such as `activationPeriods` now propagates.